The crawl toggle on C desyncs. After one press the client forgets it is crawling before the pose has switched, so the next press turns crawling on again instead of off. Crawling should also stay per player, and a jump should end it the same way on both sides.

Right now onClientTick clears the local isCrawling flag whenever the local player's pose is not Pose.SWIMMING. The server applies that pose in ClimbHandler.playerTick only after the packet arrives, so the first client tick after pressing C probably still sees a standing pose. It then resets the flag, and the next press sends true again. Checking the pose can't work with that delay. The server ends crawling when vertical motion (m_20184_().f_82480_) exceeds 0.1, so I'll use that same jump condition on the client. Both sides then agree on what cancels the posture, and the Pose import is no longer needed.

On the server, ClimbHandler.crawling is one static boolean, so any player's packet makes every ticked player crawl. I'm turning it into a weak, synchronized map keyed by player. CrawlPacket will store the sender's value, and a jump will remove that entry. Tests should cover several things. A client tick before swimming keeps the toggle, so the next C press turns crawling off. A jump clears crawling and a later press turns it back on. A second player who jumps stays standing and doesn't affect the first.